The KP03C0100 socket power-set form is hard to read and maintain. Its view lookup, text-change watching, lifecycle-bound subscriptions and device-data request all go through short, unclear types and methods such as f_2, l_2, k_2, q_2, rc.e, td.c_2.c and ViewFinder. Nobody can tell what each step does without tracing those helpers. The form should be written against the real view-binding, RxBinding, AutoDispose and RxJava 3 APIs, like the other device and house screens being updated alongside it. It must behave exactly as it does today.

Today the form binds its six views by hand through ViewFinder.findChildViewById. missingId always holds the ID being looked up, so the failure names the first view that is absent. It then watches editPower and editName through td.c_2.c and casts bindUntilDestroy() to e. It calls a(...) on that, and then h(...) on the resulting l_2. When a "device" extra is present, it takes the value from DeviceApi.getServiceData, an hc.f_2. It wraps that in q_2 with a PowerSetResultConsumer and lc.a_2.d used twice. Next it wraps the result in rc.e with a ListenerDispatcher, and subscribes through k_2.e with a success consumer and a ResultDispatcher for errors. The logic is fine. The problem is that none of these names say what they are.

From how they are used I can map each piece to a known API. The view lookup is ViewBindings.findChildViewById. The text watcher is RxTextView.afterTextChangeEvents, which returns an InitialValueObservable. The bindUntilDestroy() result is an AutoDisposeConverter whose apply gives an ObservableSubscribeProxy or a SingleSubscribeProxy, and h and e are both subscribe. The request is a Single. The four-argument q_2 takes the source plus onSubscribe, onSuccess and onError callbacks, so it becomes SingleDoOnSubscribe, then SingleDoOnSuccess, then SingleDoOnError. The empty action becomes Functions.emptyConsumer(). The rc.e wrapper with the dispatcher matches SingleDoFinally.

The obvious alternative is the fluent form, request.doOnSubscribe(onData).doFinally(mapper) and so on. I'm choosing to build the operator objects explicitly instead, in the same nesting order. That keeps the change a one-to-one rename. Callback order and argument positions are easy to check against what runs today. The fluent operators can come in a later cleanup once the behaviour is pinned down.

There are a few subtleties I need to keep. PowerSetResultConsumer(this, 0) is the onSubscribe hook, not a success handler, so it fires when the request starts. PowerSetResultConsumer(this, 1) receives the data. The ListenerDispatcher runs in doFinally, after either success or error. InitialValueObservable emits the current text as soon as it is subscribed. Both watchers stay lifecycle-bound, so they should be disposed on destroy. Without a device extra no request is made, and that branch stays untouched. The chain of nested null checks and the missingId sequence stay exactly as they are. The types stay raw with casts, which is ugly but matches the current shape.

Other code has to line up with this, and it still needs a look. DeviceApi.getServiceData must return an RxJava 3 Single. bindUntilDestroy() must produce an AutoDispose 2 converter. PowerSetResultConsumer and ErrorLogConsumer.PRINT_TRACE_C must implement the RxJava 3 Consumer. ListenerDispatcher must be usable as an Action, and ResultDispatcher as an error consumer. The thermostat fan-constant, add-room and infrared mode-set screens are getting the same treatment. I should keep the wording and structure consistent across them. Stale imports like j1.*, rc.q_2 and dd.f_2 must go.

A test should pin down four things:
- Inflating a layout missing a view throws with the first missing ID.
- With a device extra, the subscribe-time consumer runs before the success consumer, and the finally hook runs once after success and once after error.
- Without the extra, no request is issued.
- Typing in either field reaches its consumer, including the initial emission, and nothing is delivered after the activity is destroyed.